Letter text objects crash or render wrongly in several situations. Restoring one from saved options fails when the "letter-text" entry is missing or has no bitmap path, instead of just rebuilding the texture. Asking for its bitmap, or moving it to idle, fails if no in-memory bitmap was ever created. With a local scale other than 1, the texture height estimate ignores the scale, so text can be clipped or the texture sized wrongly. Splitting text into glyphs also seems to go wrong after the first cluster break. All of these should work without crashing and render correctly.

The restore path reads a "letter-text" sub-map from the options. Only the assignment of mBitmapPath is guarded by the "bitmap-path" check. Everything after it runs regardless: the indexOf("/text") lookup, the split on "_", and the two parseInt calls. If the key is missing, mBitmapPath is still null and the first call on it throws. Even when the whole "letter-text" entry is absent, the later existence check builds a File from mBitmapPath, and a null path fails there too. The comment next to that check already states the intent: if the cached file is gone, rebuild from the restored value. A missing path should lead to the same rebuild. So I'll move the parsing inside the guard, and have the existence check treat a null path like a missing file, which falls through to repaint() and redraw().

I'm not going to make the parsing itself more lenient about path shapes. The comments describe the expected "<base>/text/LetterText_<id>_<count>.jpg" form, and the fix here is about absent data, not malformed data.

mBitmap is dereferenced with .get() in the bitmap getter and in the state setter. Both places assume the reference object exists. It probably starts out null until a bitmap is first built, or after a restore that never rendered. Adding a null check in front of each .get() keeps the existing behaviour: the getter falls back to decoding mBitmapPath from disk, and going idle simply does nothing when there is nothing in memory to save. I should also check what BitmapFactory.decodeFile does if mBitmapPath is null in the getter. It probably just returns null, but callers need a look.

The texture sizing counts rows by dividing maxAdvanceLength by textureWidth, then multiplies rows by textLineHeight and adds the offset height. Neither step uses mValue.getLocalScale(). If the text is drawn at a scale, the real width per row and the real height differ from this estimate. I'll scale the advance length before dividing, and scale the total height before capping it at textureHeight. I'll use Math.ceil on the height rather than truncating, so a fractional pixel doesn't cut off the last row. The cap against textureHeight stays the same. The example in the comment, 1000 over 512 giving four rows, still holds at scale 1.

In the glyph segmentation loop, nextCharacterIndex holds the next boundary from breakIteratorChar. When a segment is emitted in any of the three branches, i is set to j - 1 and the inner loop breaks, but nextCharacterIndex keeps its old value. The next pass then compares j against a stale boundary, so the "nextCharacterIndex == j" branch probably stops matching correctly after the first break. Multi-codepoint clusters would then be split or merged wrongly. Advancing it with breakIteratorChar.following(j) at each break keeps the iterator in step with i. I need to confirm how nextCharacterIndex is first set before the loop, so that this update matches that setup.

For tests, I want to pin down several cases:
- restoring with options that have no "letter-text" entry, and with one that lacks "bitmap-path"; both should construct without throwing and trigger a rebuild;
- switching to an idle state and fetching the bitmap before any bitmap exists;
- the computed bitmap size for a scale above 1, checking the height grows and still respects the cap;
- a string mixing spaces and multi-codepoint characters, such as emoji with modifiers, checking that each cluster becomes exactly one value with the right start and end indices.